On the trade tab screen under market flag 8659, when the current page is the one-key new-stock or one-key convertible-bond entrust page, this handler only brings up the account switch on the hosting NewStockTwoMainActivity. That activity's tabs are not set up again from here, and they should be.

In TradeTabBaseActivity, this handler looks at the fragment on the current page of viewPager. If that fragment is a OneKeyStock or a ConBondEntrustOneKey and AppConfig.getMarketFlag() is 8659, it casts the fragment's activity to NewStockTwoMainActivity and calls showAccountSwitch(). What this branch should trigger is that activity's tab setup, so I am calling setupTabs() there in place of showAccountSwitch(). The MarginContractExtensionEntrustXC branch above it and the final return false stay as they are.

I am not adding a new entry point. NewStockTwoMainActivity probably already has setupTabs(), and I still need to confirm that it is callable from here with no arguments. The cast carries over an assumption that needs checking: these two fragments are hosted only in NewStockTwoMainActivity whenever the flag is 8659. If either is ever hosted elsewhere, the cast fails. A test should check that, with flag 8659 and one of these fragments current, the tabs are rebuilt, and that the branch does nothing for other fragments or other flags.